The environment API exposes device and build facts such as device UUID, platform, model and version as getter methods, which reads awkwardly from Kotlin. Callers like the Docomo pin-pair repository should read them as plain properties instead, so usage is idiomatic and consistent with the properties the API already exposes.

Today DocomoPinPairRemoteRepository calls environmentApi.getDeviceUuid() twice, once when fetching the pin-pair token and once when building DocomoPinPairBody. It also calls environmentApi.getPlatform() for the body. The environment API is moving these getters to Kotlin properties, alongside deviceGuid and deviceFingerprint, which are already properties, so every caller has to switch to deviceUuid and platform. The values do not change. The comment about the token lookup using the same device UUID as the pin request still holds, because both sites read the same property.

I am not adding shims that keep the old method names. I prefer one consistent surface, and the other callers (segmentation, login, rails, images and others) are updated alongside. The platform getter implementation probably needs a look. Tests and mocks that stub getDeviceUuid() or getPlatform() need updating to stub the properties. A test should pin down that the pin request and the token lookup send the same deviceUdid, and that deviceId carries the platform.